When the user leaves for the upcoming-ride screen while a trip search is still running, the late search result or error still arrives. It then overwrites the booking selection and fires the success or failure callbacks. That screen needs a way to stop the pending search so its answer is ignored and does not disturb the state the user now sees.

Right now TripSearchController starts a search by building a BookingLoadedAction and a BookingErrorLambda, then hands them to the request. Nothing can stop those callbacks once they are queued. Whenever the response lands, BookingLoadedAction builds a PropositionGroup and writes into session.selection. The error path reports through its callbacks. So a search the user has walked away from still mutates shared state. I'll add a public CancellationSignal field, searchTask, on the controller. Both callbacks check session.searchTask.isCanceled first and return early if it is set. The upcoming-ride screen cancels it.

A CancellationSignal can't be un-cancelled. So each new search has to assign a fresh one before it creates its callbacks. Otherwise one cancel would silence every later search. One edge case: the callbacks read the controller's current field, not the signal that existed when they were created. If a new search starts before the old answer arrives, that stale answer sees a live signal and gets through. A test should cover that case. It should also check that cancelling drops both a result and an error, and that the next search still delivers.